The puzzle activities are hard to read and maintain because several key fields have names that say nothing about their purpose: the shared-preferences handle, the sound ID for the tile-move effect, and the background music player stopped when leaving a puzzle all carry opaque names. Anyone touching the mute logic or sound playback has to trace through each screen to work out what these are. I'd like these given clear, descriptive names, consistently across every puzzle screen, without changing any behaviour, stored settings or audio.

Right now each puzzle activity keeps a SharedPreferences field called polo. It is assigned from PreferenceManager.getDefaultSharedPreferences in onCreate. It is read for the "mute" boolean in onResume and in an animation listener, and written with commit when music_btn is pressed. Next to it is an Int called hara, which holds the SoundPool ID loaded from nicet.mp3 and played in two onAnimationStart callbacks. In this activity, the first of those checks mute and sheis before playing, and the second plays unconditionally. The home button and back() both stop a player called PUZZLES000 before starting MainActivity. None of these names hints at its role, so every reader has to rediscover what they mean.

The need is purely readability. I'll rename polo to preferences, hara to moveSound and PUZZLES000 to backgroundMusic. I'm choosing names that describe what each thing holds rather than how it is used at one call site. moveSound fits because the clip fires at the start of the tile animations in both listeners. I'm deliberately not touching the other cryptic fields like true_sd, forma, sheis or MUSIC in this pass. Renaming everything at once would make the change harder to review, and those deserve their own look. I also keep the existing full package-qualified type references in this file as they are, rather than mixing a style cleanup into a rename.

The behaviour must stay identical. That means the preference key string "mute" is not renamed. Users' stored settings are keyed by it, and changing it would silently reset everyone's mute choice. The asset file names and the volume and priority arguments passed to pool.play stay the same too. The asymmetry between the two onAnimationStart listeners, one gated on mute and sheis and one not, is left exactly as it is. A rename is not the place to alter it.

PUZZLES000 is not declared in this activity. It is referenced from several puzzle screens, so it probably lives in a shared place, perhaps a top-level property or a companion object, possibly alongside MainActivity. Its declaration and every other use need to be renamed together, and I still need to look at where it is assigned and started. The same field renames have to be applied in puzzle1, puzzle2, puzzle5 and the other puzzle activities so the names stay consistent. Any comments mentioning the old names should follow. Since these are public vars, I'll also check that nothing outside the activities, such as layouts via data binding or other classes, touches polo or hara by name.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Toggling music_btn should flip the stored "mute" value and set the player volume to 0 or 0.5. Resuming with mute off should set volume 0.4. The home button should stop the background music before launching MainActivity. A clean build across all modules is the main check that no reference to the old names remains.